Our lazy-value supplier classes, such as BooleanLiveDataFactory, extend c.d.b.h and implement c.d.a.a_2 with an a() method. Kotlin's standard lazy machinery and callers expecting real function types cannot use them. They should be ordinary Kotlin no-argument lambdas, so they plug into standard Kotlin APIs.

BooleanLiveDataFactory is a singleton supplier. Its a() override just returns createBooleanLiveData(). The base class c.d.b.h and the interface c.d.a.a_2 have unclear names. Anything written against the standard Kotlin function types, like kotlin.Lazy or code calling invoke(), probably can't accept these objects. The cure is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body stays the same: it still delegates to createBooleanLiveData().

I could wrap each supplier in an adapter instead. That adds a layer per class, and the same pattern repeats in TotalCountCalculator, VoteTabsSupplier, the Rank*Supplier classes, VoteRepositoryFactory, and more. Converting all of them together is simpler.

The existing constructor calls the superclass constructor, and that call needs a look to make sure it matches Lambda's arity constructor, which should be 0. Any call site that invokes a() directly also needs checking. A test should confirm that instance works as a Function0 and that invoke() returns a MutableLiveData.